The chart-building code in PointCharts maps the title font weight setting ("Normal", "Bold", "Italic") to bare integers 0, 1 and 2 before building the title Font. A comment has to explain that these happen to match the AWT plain, bold and italic styles. This is hard to read and easy to get wrong. BarCharts already uses the named AWT style constants in the same spot. The title-font code in all three PointCharts methods should say which style it means, so readers can see it at a glance. Rendered output must stay exactly the same.

In each of the three PointCharts methods that build a chart title, the code reads CHARTTITLEFONTWEIGHT from htCharts as a String. It starts iFontWeight at 0, then sets it to 0, 1 or 2 when the text equals "Normal", "Bold" or "Italic". The result goes into new Font(family, iFontWeight, size). The first method carries a comment saying 0, 1 and 2 match Font.PLAIN, Font.BOLD and Font.ITALIC. That comment exists only because the literals don't say it themselves. The other two methods have no comment, so there a reader just sees magic numbers.

Nothing is broken at runtime, because AWT defines PLAIN, BOLD and ITALIC as 0, 1 and 2. The problem is readability and drift between copies. BarCharts already writes Font.PLAIN and the other named styles inside its branches, and only its initial value is still a literal 0. ComboCharts and PieChart have the same literal pattern as here, and ComboCharts has a similar comment.

The plain fix is to use Font.PLAIN, Font.BOLD and Font.ITALIC for both the initial value and each branch. I could instead pull the mapping into a shared helper, or switch to a lookup map, and the three near-identical blocks do invite that. But the same block also lives in sibling classes I'm not restructuring right now. A helper would also change the call shape in code people copy from as examples. Swapping literals for constants keeps the structure exactly as it is, carries no behavioural risk, and matches what BarCharts already does. Font is already used in these methods for new Font(...), so I expect no new import, though I'll confirm that when compiling.

The first method's comment needs rewording. Once the constants are in place, the sentence mapping 0, 1 and 2 to the AWT names adds nothing. I'll keep the useful half: matching is case-sensitive and untrimmed, unlike the colour checks, and any other text stays plain. The edge cases stay as they are, and I'm not adding new handling for them. "bold" or " Bold" still fall through to plain. A missing CHARTTITLEFONTWEIGHT key still leads to a NullPointerException on equals. The font-size comment about NumberFormatException still applies, since Integer.parseInt is untouched.

The same pass belongs in the sibling classes so the pattern stays consistent. In ComboCharts and PieChart that means swapping the literals and trimming the ComboCharts comment. In BarCharts it means changing the initial value in its three methods and rewording its comment. While I'm there, I'll clean up the doubled (String[]) (String[]) casts on the htCharts.get calls for sLegends and xALabels. They're redundant and harmless, and a single cast behaves the same. I should search the remaining chart classes for the same 0/1/2 pattern, because there are probably more copies.

For testing, the point is that nothing observable changes. A test can feed htCharts with each of "Normal", "Bold", "Italic" and an unrecognised value such as "bold". It then checks that the title Font style comes out PLAIN, BOLD, ITALIC and PLAIN respectively. Ideally it does this for each of the three PointCharts methods, comparing against the style values expected before the edit. If the rendered images can be compared, a byte-for-byte match of the generated chart output before and after would be a stronger check.